The public methods on ChatScreen that route chat events take parameters with meaningless names such as n, n2, s and s2. This applies to the command handlers, the incoming-message handler and the system-message handler. Anyone calling them, or reading how a tab is created for a sender, has to dig into the body to learn which int is the tab id and which string is the sender versus the message text. The parameters should carry names that say what they are, so the API documents itself. Behaviour must stay exactly as it is.

ChatScreen exposes four entry points with opaque parameters. handleAltCommand and handleCommand take (int n, int n2) and switch on n. For example, handleAltCommand case 10 removes the current chat, and handleCommand case 2 shows the sub-screen and clears it. n2 is unused in the visible cases. receiveMessage(n, s, s2) looks up a tab by n. If none exists, it builds a ChatTab titled s and withholds the send entry, the input command and input when s equals "admin". It then calls addMessage(s, s2). addSystemMessage(n, s), if no tab has id n, opens a tab named s and appends a line made of Strings.chatStartedPrefix plus s, then selects the tab. In every method the only way to tell what each argument means is to trace its use.

I'll rename them by role. The command methods get id and arg: the first is the command id being switched on, and the second is an argument whose meaning isn't clear from these cases, so a neutral name fits. In receiveMessage the int is the tab id, the first string is the sender, since it becomes the tab title and is compared against "admin", and the second is the message text. In addSystemMessage the string is the chat name, since it becomes the title and follows the "chat started" prefix.

I'm not changing signatures, types, order or the final modifiers, so callers elsewhere need no edits. Java parameter names aren't part of the call contract. A javadoc comment already describes receiveMessage in terms of "sender name" and "admin", and the new names line up with it. That comment still needs a check that it doesn't refer to the old letters.

The main risk is a missed occurrence that happens to compile against a field of the same name. So I'll replace every use inside each body, including the repeated sender.equals("admin") checks and the StringBuffer append. Tests should confirm behaviour is unchanged. An unknown id from "admin" should create a tab with no send entry and no input. An unknown id from another sender should get both. A known id should reuse its tab. addSystemMessage should add the "chat started" line only for a newly created tab.